Two things go wrong when a shadow dies. If its owner is in a different dimension, the shadow does not rise again, even though the owner has mana. The pool entry stays as it was, so the shadow is effectively lost until the owner comes back. A large slime shadow that dies and rises comes back with less max health than it had. A revived shadow should keep its strength wherever its owner is. The combat death test should pin both cases down.

In ShadowEvents, the death handler finds the owner with victim.level().getPlayerByUUID. That only searches the dying shadow's own level, so an owner who has moved to another dimension is treated the same as an offline one and nothing happens. The fix is to look the owner up through the server's player list. A shadow whose owner is elsewhere should then rise beside the owner, in the owner's level, rather than where it fell.

For slimes, the handler records the size and then shrinks the dying slime to size 1 so it sheds no split children. Size drives max health, so the respawned copy probably ends up with max health that reflects the shrunken or recorded size rather than the real one. Recording getMaxHealth before the shrink keeps the original value available; how it is restored on respawn still needs checking in the summoner.

The test in CombatTest.shadowDeath needs to cover both fixes. The pool gets a third entry, a slime. I summon it, grow it with setSize(4, true), note its max health, and kill it with a large generic hit. Then I assert that the shadow found by ShadowSummoner.findSummoned has the same max health. For the other dimension, I keep the existing zombie flow and add a step after the item-drop check: teleport the player to the Nether, kill the risen shadow again, and assert with assertSame that the new instance is in the player's level. This step has to come before mana is set to 0, otherwise the "rejoins the pool" branch runs instead. Doing the slime check first keeps it apart from the later owner-death dismissal. The test also needs imports for Slime and Level, and its doc comment should describe the two new guarantees.